The generated Moshi adapters, such as the one for AllEntryAllowedFilters, do not build cleanly as Java. Their null checks go through a helper class, o_2, with cryptic single-letter methods whose purpose is unclear. Their fromJson and toJson overrides call reader and writer methods that can throw IOException but do not declare it. I want these adapters, and their siblings for submissions and text-to-speech state, to compile against standard libraries only. They must keep the same null-check behaviour and messages and correctly declare the I/O failures Moshi's adapter contract allows. That way they can be maintained and built like ordinary code.

Right now every adapter guards its inputs through calls like o_2.k(moshi, "moshi") and o_2.j(selectOptions, "of(...)"). From the call sites, k is used on incoming parameters (moshi, reader, writer) and j on values returned from calls: the Options, the looked-up adapters, the reflected constructor, the new instance and the toString result. The class name and the letters say nothing about what they do, and o_2 is an odd dependency for code that otherwise only touches Moshi and the Kotlin runtime. The Kotlin runtime already has the two checks this pattern expresses: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. I'll map k to the first and j to the second. The string arguments stay exactly as they are, so the names in any NullPointerException stay recognisable.

The second problem is checked exceptions. fromJson calls reader.beginObject and friends, and toJson calls writer methods. Those throw IOException. Moshi's JsonAdapter declares both methods with throws IOException, so an override may declare it too. Without the clause, Java rejects the calls in toJson outright. In this file fromJson wraps its body in a try that catches Throwable and hands it to rethrow. That probably masks the problem there, but the signature should still state the contract honestly. Declaring the exception is better than catching and wrapping it inside toJson. Wrapping would change what callers see, and Moshi callers expect a plain IOException.

I considered dropping the null checks entirely, since Java callers rarely pass null here. But the checks are the adapter's current behaviour. Removing them would turn a clear NullPointerException naming "moshi" or "reader" into a failure further in. Keeping them with standard calls preserves that.

Nothing else in the logic should move. The mask starts at -1 and each read field clears its bit. The synthetic constructor is looked up once, with Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and cached in constructorRef. newInstance receives the list, gradeList, the mask and a trailing null. toJson still refuses a null value with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString still builds its string around "AllEntryAllowedFilters". I'm only swapping the check calls and the import and adding throws clauses, so these paths stay as they are.

The same edit applies to the neighbouring adapters: AllSubmissionRequestJsonAdapter, AllSubmissionResponseJsonAdapter and TextToSpeechStateJsonAdapter. Each imports o_2 and uses k and j the same way, and each has fromJson or toJson overrides lacking the throws clause. TextToSpeechStateJsonAdapter uses sneakyThrow rather than rethrow in its catch, but the change there is identical. Other adapters in the project probably follow the same template and need a look too. Once nothing references o_2, its remaining uses elsewhere should be checked before deciding whether it can go.

For tests, I'd pin down three things. Constructing the adapter with a null Moshi throws NullPointerException mentioning "moshi". Calling toJson with a null value still throws the nullSafe message. Reading JSON with only "grade" present builds an AllEntryAllowedFilters whose state falls back to its default. Reading with both keys should keep both lists. A round trip through toJson and fromJson, plus a malformed input that surfaces as an exception rather than a silent default, would confirm the throws clauses don't alter error propagation.